Editing a bookmark from the favorites list, the favorites screen's edit menu, or the favorites tab still opens the older web-only edit screen, passing title and URL under hand-typed keys. All three entry points should open the current bookmark edit screen, handing it the title and URL it expects, so edits behave consistently.

Right now the edit button handler in BookmarkFavoriteAdapter, under the iv_eidt_btn case, builds an Intent for BookmarkWebEditActivity and puts the entity's title and url under the literal keys "web_title" and "web_url". The same pattern is repeated in BookmarkFavoriteActivity's MENU_ID_EDIT branch and in BookmarkFavoriteTabActivity. The tab activity passes entity.link rather than url. Each caller spelling the keys by hand is fragile: a typo or a rename on the receiving side silently drops the data. So I'll point every caller at BookmarkEditActivity and use its KEY_TITLE and KEY_URL constants instead of string literals.

I'm not changing the bare-literal approach only at the callers, because that would keep the key names out of sync with the receiver. BookmarkEditActivity probably needs to define those constants and read both extras, and whether the old edit screen can go needs checking. The adapter's statistics branch afterwards stays as it is. In BookmarkFavoriteTabActivity the delete toast call also moves to ToastUtils.showToast. A test should confirm that each edit path starts BookmarkEditActivity with the right title and URL in its extras.